The HTML screen activity calls the action bar and the geolocation permission dialog through opaque single-letter members such as actionBar.c(), actionBar.a() and fields like alertDialogBuilder.a.i. This is unreadable, fragile, and ties the code to internal fields of a support-library builder. The screen should keep showing its title and action bar, and the location-rationale dialog should still offer OK and Cancel and handle dismissal. All of this should use normal, documented Android calls that a maintainer can read and build against.

Right now onCreate gets the support action bar and calls c() and a() on it. Their meaning is unclear, but from context they probably turn on the title and show the bar. In the geolocation path, when a rationale should be shown, the code builds an android.support.v7.app.c.a with a message. It then writes straight into the builder's inner parameter object: a.i and a.k get the OK and Cancel text, a.j and a.l get the shared click listener, and a.p gets the cancel listener. Finally it calls a().show(). Nobody can maintain that, and it breaks as soon as the library's field layout changes.

I'll switch the action bar calls to setDisplayShowTitleEnabled(true) and show(). For the dialog, I could look for the named methods on the same support builder. But importing android.app.AlertDialog and using its Builder (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create().show()) gives the same behaviour through a stable public API. The context is Html63912.this, an Activity, so the framework builder works. The same listener still serves both buttons, and cancelling still reports denial through pendingGeoCallback.invoke with false. The dialog's look may change slightly because it no longer goes through the support builder. Other files probably have the same patterns and need the same cleanup. A test should check that the rationale dialog shows OK and Cancel and that cancelling it invokes the geolocation callback with false.